The shared UI helper functions that the coupon present-receive tab relies on have changed shape. Field-level helpers such as hint hiding, error hiding, coupon-code validation and the validate-and-show-error step are now called on the EditText itself. The bottom-hint display is now a plain function that takes the hint TextView. The tab's call sites still use the old forms, so the fragment no longer builds against the updated utilities. The tab should compile again, with focus handling, live validation and the reset flow working exactly as before.

The fragment wires three behaviours around edtCouponCode. The focus listener hides the hint text on focus. On focus it also clears the error and shows the bottom hint. On blur it runs showErrorValidateCouponCode with the error TextView, the bottom-hint TextView and mActivity. The text listener calls validateCouponCode and pushes the result into _viewModel.setValidateCouponCodeState, which drives the submit button. The reset path clears the text, hides the error and the bottom hint, and reloads the tab. Today every field helper takes the EditText as its first argument, while the bottom hint is called as an extension on the TextView. That no longer matches the helper definitions.

I am only moving call sites to the new forms. I am not adding wrappers or keeping overloads. Overloads would leave two ways to call each helper, and the other screens that use the same utilities are being converted the same way. In practice, the EditText becomes the receiver for hideHintTextOnFocus, hideError, showErrorValidateCouponCode and validateCouponCode. showBottomHint takes _binding.tvHintBottomCouponCode as its first argument. hideBottomHint already has the plain form here, so it stays as it is. The arguments and their order stay the same, apart from the receiver moving out.

The order of calls has to be kept. On the reset path, setText("") fires the text listener, so validation runs for the empty field before hideError and hideBottomHint. I must not reorder those. A quick check should confirm that focus on still clears the error and shows the hint, that focus off still shows the validation error, and that every edit still updates the view-model state.